The size helpers in the protobuf report writer take their parameters under names that do not match what callers pass. In sizeSessionApp, sizeDeviceInfo, sizeEvent, writeThread and sizeThread, values arrive as "source", "buildVersion", "sessionId" or "skippedFrames" when they are really the organization id, manufacturer, crash type or crashed flag. Comments exist only to warn about this. The names should say what each value is, so that the size methods and the writers they mirror can be checked against each other. The encoded reports must stay byte-for-byte the same.

Each size method here is meant to mirror one writer: the same entries, numbers and optional checks, so the length prefix matches the bytes that follow. Today the arguments line up by position, but the names inside the size methods describe something else. sizeSessionApp calls its parameters version, shortVersion, buildVersion, source and mechanism. Its caller passes buildVersionString, displayVersionString, instanceIdentifierString, organizationIdString and deliveryMechanism. So the parameter called buildVersion actually holds the instance identifier and is sized as entry 2, and source holds the organization id as entry 3. sizeDeviceInfo is worse. Its id is the build id, its buildId is cpuCapabilities, and buildVersion and manufacturer are swapped by name. Entry 13 is sized from the manufacturer and entry 14 from the build version, which only works because the caller passes them in crossed order. sizeEvent names the crash type sessionId. writeThread and sizeThread call the crashed flag skippedFrames, even though sizeAppExecution passes true for the excepted thread and false for the others.

The arithmetic is correct. The problem is readability and the risk of future mistakes. Two comments and three doc blocks exist only to explain these mismatches. Anyone changing one entry would have to work through that mapping in their head, and a later "fix" that trusts the names could swap entries 13 and 14 or 2 and 3.

One option is to reorder the call-site arguments to suit the existing names. I don't want that, because the names themselves are wrong: the value sized as entry 3 really is the organization id. Instead I rename the parameters to match the callers' variables, keeping the positional order. In sizeSessionApp the names become buildVersion, displayVersion, instanceIdentifier, organizationId, packageName, deliveryMechanism and unityVersion. sizeDeviceInfo gets buildId, cpuCapabilities, manufacturer and buildVersion, in the order the caller already uses. Entry numbers stay where they are: 1, 2 and 3 for the build version, instance identifier and organization id; 5 for the identifier block; 13 for the manufacturer and 14 for the build version. The crash type keeps entry 2 in sizeEvent, and the crashed flag flows to writeFrame and sizeFrame as before. Once the names are honest, the explanatory comments go away. The writeThread doc is reworded to say that crashed marks every frame alike.

While I'm in these methods, I also rename the locals size1 and threadSize1 to logSize and otherThreadSize. The old names told the reader nothing, and the new ones say which nested length each holds.

The null checks must keep guarding the same values. The build id is still skipped when null at entry 4. The manufacturer and build version are still each skipped when null at 13 and 14. The unity entries 8 and 9 are still added only when unityVersion is non-null. I have to rename every use inside each body, so that no stale reference silently binds to a field or to the wrong parameter. unityValue stays as it is.

A test should write a session, a device info block and an event with sample values and compare the bytes with what is produced today. It should check that every length prefix equals the bytes actually written. It should include cases with a null build id, a null manufacturer or build version, and a missing unity version. It should also include both a crashed thread and an ordinary thread, so that the flag's effect on the frame size is covered.